Code reaches the current user's session in several ways: `UserSession.instance`, `UserSession.get()`, and a separate `UserManager.get()`. The link handler is imported from a util package. Every caller should reach the session one consistent way and pull `LinkHandler` from its new shared package, so the codebase stays coherent and easier to maintain.

In the gift send panel, the animation check reads `UserSession.instance.user` twice. It compares `isVip` and `vipLevel` against `vip_level ?: 0`. That accessor style is one of several in use: other classes call `UserSession.get()`, and some still go through `UserManager.get()`. `LinkHandler` is imported from `com.zenmelin.oao.util`, but it now belongs under `app.link`. I'll move every session read to `UserSession.getInstance()` and update the import. The VIP logic stays exactly as it is. A null `vip_level` is still treated as 0, and the `>=` comparison is unchanged.

The same rewrite has to happen in every caller that touches the session, including the places that used `userProvider` or `UserManager`. Otherwise the old accessors can't be retired. A compile pass shows whether any usages are left. Tests should confirm that a VIP at the required level gets the animation and a VIP one level below does not.